In the chat list, a recycled follow-recommendation card can show the wrong person's motto, age and name. A slow profile response from an earlier message lands after the card has been rebound to another message. Each card should only show its own recommended user's profile.

Right now getUserinfo starts an HTTP request for the recommended user's profile, keyed on followRecommendAttachment's recommend user id. In onSuccess it writes straight into chat_follow_motto, chat_follow_age and chat_follow_name. The holder is reused as the list scrolls, so followRecommendAttachment can be swapped for another message's attachment while a request is still in flight. The late response then overwrites the views with data for the wrong user. The existing comment already says the views keep their earlier content until a response arrives, so the stale write is the real defect.

My fix is to capture the attachment in a final local when the request starts. In onSuccess I return early if the holder's current attachment is no longer that same object. Comparing identity is enough here because rebinding assigns a new attachment. Cancelling the subscription on rebind would be cleaner, but I'd have to keep the Disposable around and confirm what BaseResponseSubscriber exposes, and the guard needs none of that.

One edge case: if a holder is rebound to the very same attachment instance, the response is still applied, which is correct. The super.onSuccess call still runs before the check. A test should bind attachment A, rebind to B before A's response arrives, deliver A's response, and check the views still show B's data.